The order-creation helper turns request data and payment responses into JSON through a class called `f_2` and its method `t`. These names are unclear, so readers cannot tell which JSON library or settings are in use. I want this file to use Gson directly and plainly, as the rest of the project should. The serialized output must not change: the order data sent to the server and the values read back for WeChat and Alipay payments must stay exactly as they are today.

In this class, `createQuestionOrder` puts an `OrderInfoData` into the map under `KEY_DATA` as `new f_2().t(orderInfoData)`. The two payment paths do a round trip. When the amount is above `FREE_FOR_PAY`, they serialize the response bean with `f_2().t` and pass the string to `GsonUtils.getObject` to get a `WxPayParamBean` or an `AliPayBean`. The free-order branch calls the listener directly and does no serialization. Judging by how it is used, `f_2.t` probably acts as a Gson-style `toJson`, but the name gives no sign of that. So I want to call `com.google.gson.Gson` and `toJson` by their real names.

I could instead route these calls through `GsonUtils` by adding a serialize helper next to `getObject`. I still need to check what `GsonUtils` already offers. For now a direct `new Gson().toJson(...)` keeps the change mechanical and matches how the other call sites are being converted. Those include the market callbacks, the kline target activity, the ban dialog and callback, the chat view, the auto-comments classes and the group sort. One of them is a fragment that also uses a short lifecycle call and a short map type; those need their readable equivalents too.

The main risk is configuration. If `f_2` carried custom settings, such as null serialization or field naming, a default `Gson` could produce different JSON. That would change the `KEY_DATA` payload or drop payment fields. I still need to look at this before relying on the default. A test should check two things. First, the `KEY_DATA` string for a sample `OrderInfoData` is unchanged. Second, a pay response bean round-trips into `WxPayParamBean` with `appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `pack` and `sign` intact, and into an equivalent `AliPayBean`.